Several generated view-binding classes for fragment layouts, this password-help username screen among them, no longer line up with the data binding library. Their constructors pass arguments to the base `ViewDataBinding` constructor in an order it does not accept. Their static `inflate` and `bind` helpers read a mapper field on `DataBindingUtil` whose name is unclear, and the project's classes do not provide it. These helpers also always pass a null binding component, so an app-wide default component set through `DataBindingUtil` is ignored. The bindings should compile against the library and respect the default component.

In this binding class, the constructor takes the component as a plain `Object` and forwards `_root`, `_localFieldCount` and `_bindingComponent` to `super` in that order. The base constructor in the library probably expects a `DataBindingComponent` first, then the root `View`, then the field count. The convenience overloads `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` each start by assigning `DataBindingUtil.a` to an unused local of type `DataBinderMapperImpl`. Then they delegate with a literal null component. The sibling bindings do the same thing, some through `sMapper` and some through `a`. Those fields and the import are what break the build, and the local serves no purpose in any of them.

My fix has three parts. I drop the mapper local and its import. I reorder the `super` call and cast `_bindingComponent` to `androidx.databinding.DataBindingComponent`. In each convenience overload, I pass `DataBindingUtil.getDefaultComponent()` in place of null. That is how the library's own generated code behaves, so an app that installs a default component gets it here, matching layouts inflated through `DataBindingUtil` directly. I could keep passing null, but then a configured default component would be silently skipped. I could also try to find a replacement mapper field, but nothing here needs it.

Two edge cases need care. When no default component is set, `getDefaultComponent()` probably returns null, and the cast on null is fine, so behaviour matches today. A caller that hands the constructor an object that is not a `DataBindingComponent` would now fail at the cast. Also, in the single-argument `inflate`, the second argument is now a component rather than a bare null. I still need to check that it resolves to the deprecated component overload and not one taking a `ViewGroup`. The same edit applies to every binding that uses this pattern, including the other fragment bindings, whatever the mapper field is called there.

A test should pin down several things. The module should compile. `inflate` and `bind` should produce a binding when no default component is set. After a default component is set, the binding should carry it. The three-argument `inflate` should still forward `parent` and `attachToParent` unchanged.